The home page list adapter loads each poster's avatar through image-loading classes with unclear short names (d_2, f_2, g_2) and flag calls like a(true)/b(true). That makes it hard to see which library is in use and what caching is on. The code should use the image loader's own readable names, matching the other screens that load avatars.

For each row, getView builds display options with an f_2 builder. It chains a(true) and b(true), then passes face_default to b, c and a. It finishes with a(), and g_2.a().a(...) loads the poster's head URL into holder.headImage. From how the other callers read, the two boolean calls probably turn on memory and disk caching, and the three drawable calls set placeholder images. I mean to import DisplayImageOptions, its Builder and ImageLoader by their real names, and to write the boolean calls as cacheInMemory(true) and cacheOnDisk(true). Keeping the short aliases would keep hiding which library is behind the code.

I'm careful with the overloads. a and b exist both as boolean and as drawable-int setters. I only rename the two boolean flags, and I keep the drawable setters, the final a(), and the arguments in the same order. The load call here is still a(...) on ImageLoader.getInstance(); whether it should be displayImage, as another caller uses, still needs a look. The options are still rebuilt on every bind, as now. A check should confirm that avatars still load with face_default in all three slots and that caching is still enabled.